Several message emitters, GiphyEmitter among them, no longer build against the current photo-item and call APIs. Photo entries now expose `id` and `state` in place of `fileId` and `stateCode`. RealCall's listener is now read through `getListener()`. Update the emitters to match so that giphy, sticker and image sending keep compiling and behaving the same.

In GiphyEmitter, the send path takes the preview item's identifier from `photoList[0].fileId`. It bails out with an error response if that value is empty or null, and otherwise stores it in `msgInfo.giphyID`. For a RealCall it reads `call.listener` and falls back to `MessageSendListener.NO_OP` when that is null. Both accesses depend on member names that have changed elsewhere. So the fix is a rename: read `photoList[0].id`, and get the listener through `call.getListener()`.

I am dropping the `?: NO_OP` fallback. That assumes `getListener()` returns a non-null listener, so I need to confirm its return type. Non-RealCall calls still keep NO_OP. The empty or null check on the id stays in place.

PrivateStickerEmitter needs the same renames, plus `state` in place of `stateCode`. SingleImageEmitter moves to `ImageUtils.getMimeType`.

A test should check two things: a giphy send still fills `giphyID` from the item id, and an empty id still produces the error response.